The splash screen no longer builds against the reworked user model and the current Play Services API. Authentication is now a plain `isAuthenticated` property on `User`, and the Play Services error dialog may be absent. The splash screen should compile again and keep routing users as before.

Right now SplashActivity waits 2000 ms in a coroutine and then opens MainActivity if the user is non-null and `user.isAuthenticated()` holds; otherwise it opens LoginActivity. The new Kotlin `User` exposes `isAuthenticated` as a mutable Boolean property, so the method-call form no longer resolves. The fix is to read the property and leave the branch logic unchanged. LoginActivity makes the same switch and SecureActivity reads the property too, so all the checks stay consistent.

The Play Services check calls `getErrorDialog(this, result, 2404).show()`. The return type is probably nullable from Kotlin's view, so I'll use a safe call instead of forcing a non-null assertion. If no dialog comes back, nothing is shown, and the check still returns false for a resolvable error. PaymentActivity and SpecialPaymentActivity need the identical adjustment.

A test should confirm two things. First, an authenticated user reaches MainActivity with the `isDailyTest` extra honoured, and anyone else lands on login. Second, an unavailable services result returns false without crashing.